The timetable confirm step computes the available time span as one hour too long. For a 9:00 to 17:30 day it counts 570 minutes instead of 510, so it fits too many lecture slots into the day. The slot count should reflect the actual start-to-end span.

In the confirm listener's click handler, totalMinutes is computed as ((endHour - startHour) + 1) * 60 + endMinute - startMinute. The comment even admits the hour difference is counted one extra, so 9:00 to 17:30 becomes 570 minutes. That number is then divided by gap plus lectureTime, so with a 10-minute break and 50-minute lectures the code yields 9 slots where only 8 fit. The fix is to drop the + 1 and take (endHour - startHour) * 60 plus the minute difference, which is the real span. I also update both comments so their worked example reads 510 minutes and 8 slots.

Everything after that stays as it is. Integer division still drops partial slots, and a zero gap plus length still throws ArithmeticException. The single-slot lunch and dinner branch now fires one slot earlier in borderline cases. Other code probably leans on calculatedMaxLecture and still needs a look. A test should pin 9:00–17:30 with 10 and 50 to 8 slots, and an exact-fit span to its full count.